The seller orders list binding carries its own copies of the loading flag, the order list response and the list view. Other order list screens need the same pieces, and this duplication keeps them from sharing code. The seller orders screen should use the shared order-list binding shape, with its behaviour and tests unchanged.

Today ActivitySellerOrdersListBinding extends ViewDataBinding directly and declares its own ordersRv, isLoading and orderListResponse. I am moving it onto a shared base binding, BaseOrderBinding. That base takes the root RelativeLayout and the RecyclerView in its constructor, and it owns the loading flag and the response, so setLoading and setOrderListResponse become overrides. I am not adding one more set of per-screen fields, because that would leave every order list screen with its own copies. Because the base names the list itemList, every caller that uses ordersRv has to be renamed. In SellerOrdersListActivity that means the layout manager, the scroll listener, the adapter assignment and the notifyDataSetChanged call on later pages. The filter fragment's presenter setter also changes to setSettings. Other order screens probably need the same change later.

In the test, only the view reference changes, to itemList. The assertions stay as they are. The list should still show the count "2 orders". Tapping "Order #100000002" should still start SellerOrderDetailsActivity with incrementId 100000002. The openOrder helper should still open a detail screen. Together these confirm that the binding's index 4 really is the list.